The news story screen reads each news item link's label and target through the old field names. The link model now names them differently, so the story's bottom bar and the extra-links sheet need to read the new fields. That keeps links showing their labels and opening the right target.

In NewsItemStoryFragment, the first entry of newsItem.links fills the bottom bar. Its label goes into textOne, and a tap calls actionHandler.handleRawLink with the link's type and value. The remaining links, after drop(1), are inflated as TitleFrameBinding rows in the dialog. Each row sets titleText from the link's title and, on click, dismisses the dialog and passes the value to handleRawLink. The link model is probably changing so that the label is called text and the target is called url. With that rename, this code stops compiling or reads the wrong data.

The fix is to switch both places to link.text and link.url and keep link.type as it is. I will not add a local mapping or adapter. Both call sites are small and would only duplicate the model. The empty-links case still hides the group, and the first link is still left out of the sheet. I still need to check other consumers of the link model and the place where it is parsed. A test should confirm that the bar's label and the click target come from text and url.